The step in the file-upload flow that turns picked URIs into upload entries (APK, image or document) needs to build against the current `FileInfo` model and the app's own context accessor. Today it fills `FileInfo` through parameter names that no longer match: `name`, `size`, `timestamp`, `extension`, `isChecked`. It also gets its Android context from `c_2.C()` in a `com.bumptech.glide` package, which is unclear. The neighbouring loaders in the same feature are being moved the same way. Picking files and APKs to upload should keep working, and the flow should be testable.

`BuildFileItemsFromUris` loops over the URIs and copies each one into cache with `model.copyUriToCache`. It then sorts the file by kind. A path that ends in ".apk" is parsed with `getPackageArchiveInfo(cachePath, 1)`, and the item is added only when `applicationInfo` is non-null. That match is case-sensitive, so a ".APK" file falls through to the extension checks. Other files become IMAGE or DOCUMENT entries, each carrying the text after the last dot. Two things break it now. It calls `FileInfo` with `name`, `size`, `timestamp`, `extension` and `isChecked`, while the other loaders in this feature use `appName`, `icon`, `packageName`, `fileSize`, `firstInstallTime` and `fileSuffix`. It also gets its context from `c_2.C()`, which is unclear and has no real link to this feature.

My plan is to swap every `c_2.C()` for `ApiEnvConfig.appContext()`. `InstalledAppsLoader` and `SelectedFilesLoader` are making the same swap, so the three stay consistent. I'll rename the `FileInfo` arguments to `appName`, `fileSize`, `firstInstallTime` and `fileSuffix`, and pass 0L for `firstInstallTime` on all three kinds. I'm dropping `isChecked = true` rather than looking for a new name for it. Selection state is probably tracked in `FileAddViewModel` now and not on each entry, but I still need to check that nothing downstream expects these items to arrive already checked. I'm not touching the classification, the case-sensitive APK check or the parse flag, because this work is about names and wiring, not behaviour.

The same cleanup reaches `FileAddViewModel`. Its backing flows become non-private with clearer meanings: `selectedFiles` holds image URIs, and `recentFiles` and `searchResults` hold `FileInfo`. The per-category flows are typed as `DeviceState`. The loaders read `currentStep` and `recentFiles` directly, so those have to be reachable from them. `InstalledAppsLoader` needs `PackageManager.PackageInfoFlags.of(...)` on TIRAMISU and above in place of the unclear `q.a()`.

A Robolectric test should pin the behaviour. A cached ".apk" that parses should give a single APK entry with its `appName`, `packageName`, `versionName` and `fileSize`. An archive that fails to parse should add nothing. An image URI should give an IMAGE entry whose `fileSuffix` is the text after the last dot, and any other file a DOCUMENT entry. Every entry's `filePath` should be the cached copy's absolute path.